The sensor screen's simulated-sensor switch is saved in the profile, but connecting still goes to the real Bluetooth sensor and asks for permissions. While the switch is on, Connect should use the simulated sensor without any permission prompt, and its card should not offer firmware. Turning the switch off should bring back the real, disconnected sensor.

Right now DeviceConnection only wraps GatSensorConnection. stateFlow is the real connection's flow, and getSensor() and sensor() always return it. The profile's skipPermissionCheck (the switch) changes nothing about which sensor is used, and Connect always goes through the permission launcher. The fix I have in mind is for DeviceConnection to take a Flow<Boolean> from the profile and pick between a SimulatedSensor and the real one. SensorStateEmitter then forwards the state and events of whichever sensor is selected. sensor() stays typed as GatSensorConnection? and returns null while simulating, which keeps the firmware update from touching the fake sensor. The simulated ConnectedState also needs an address, and I'll use all zeros.

The test should pin down several things. Toggling the switch sets skipPermissionCheck, and pressing Connect then asks for no permissions. The screen goes through "Connecting to the simulated sensor…" and reaches an all-zero address, shows no "Firmware", and the state is a ConnectedState flagged as simulated. Toggling the switch back should return the screen to "Not connected" with sensor() non-null again, because the real sensor is selected once more. I'll locate the switch by walking the composition for a node of kind "switch".